Two tests that start a child JVM for ServerLauncher, the recovery test and the exitsetup test, each build the path to the java binary themselves. Each also repeats the same steps of writing answers to the child's standard input and reading back everything it prints. This is duplicated boilerplate. It should live in one shared place so new process-based tests stay short and consistent.

Today JcrRecoveryTest builds the java path from java.home plus "bin/java" and runs it under script so the child has a console. SetupJobsTest builds the same path and passes it straight to ProcessBuilder. After starting the process, both write a UTF-8 answer string to its output stream, close it so the child sees end of input, and read the whole input stream as UTF-8. The tests differ only in the answers ("yes\n" versus "yes\nexitsetup\n") and in how they launch the child. The test helper class Launcher already holds shared pieces such as CONFIG, run and capture, so the java path and the feed-then-read step belong there as a constant and a small static method.

The launch itself stays in each test, because the recovery test wraps the command in script -qec with quoting and the setup test does not. Once the helper exists, the StandardCharsets import becomes unused in both tests and goes, and the File import goes from the recovery test. The assertions on exit code and printed text stay the same, so the tests should pass just as before.